The Brundy recharge fragments crash when Android recreates them, for example after a rotation or process death, because they cannot be rebuilt. Separately, long-pressing the website link in the third Brundy screen copies it but still lets other press handling run. Both should behave cleanly.

When the system restores a fragment, it builds it through a public no-argument constructor. BrundyThreeFragment only has a constructor that takes a BillerModel.BillerItem, so restoring it probably fails at instantiation. I am adding an empty public constructor, as I am for BrundyOneFragment and BrundyTwoFragment. Those two also put the biller into the arguments bundle and read it back when their field is null. BrundyThreeFragment does not need that, because its biller constructor ignores the item and keeps no field for it. I am leaving that constructor as it is, so existing callers still compile.

The tvLink long-click listener copies the link text and shows the copy-success toast, but it returns false. That leaves the long press unconsumed, so the view probably also runs its default handling, such as a click firing on release. Returning true consumes the long press, and I am updating the comment above the listener to match.

A test should recreate the fragment through the framework without a crash. It should also check that a long press copies the text and toasts once, with no follow-on click.